The adapter's layout-inflater field is misspelled "infalter", and the same typo sits in the color and effect adapters. It makes the code harder to read and search, so it should be spelled "inflater" everywhere. Behavior must stay exactly the same.

In FontAdapter, the constructor fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a private field named infalter. getView then uses that field to inflate row_item_text whenever no convertView is passed in. Nothing is broken. The name is just a typo, and ColorAdapter and EffectAdpater copy it. Renaming the field only in this class would leave the three adapters inconsistent, so I fix all three together.

The field is private, so apart from the three adapter files the only references are probably the constructor and getView in each class. I'll still search the project for any leftover "infalter". I won't rename EffectAdpater itself even though it has a similar misspelling. That is a public class name, and changing it would touch every caller, which goes beyond this cleanup. No test is needed beyond a successful compile, since the rename changes no behavior.